When the address search fails, the Geocoder lookup never returns and the search stays stuck. A failed lookup should end like a search with no results, so the caller stops waiting and can show that nothing was found.

Today geocodeAddresses wraps the listener-based Geocoder name lookup in a suspend call. It resumes the coroutine only from onGeocode, passing at most maxResults addresses, and that list may be empty. The listener does not override onError, so when the lookup fails nothing resumes the continuation. The caller then waits indefinitely. If cancellation is supported, it waits until its scope is cancelled.

I want onError to resume with an empty list. That is the same result as a lookup with no matches, so callers need no new failure branch. Throwing an exception through resumeWithException would surface the errorMessage. However, every caller would probably then need a try/catch, and the current contract returns a list. The errorMessage may be null, and I ignore it. I also update the header comment to describe this. A test should pin down that an onError callback makes the call return an empty list instead of hanging, and that onGeocode still returns its addresses.